In the IMEI entry screen, the UNKNOWN validation result calls a helper named moveToAgreement2, but the helper really shows an unknown-error dialog and does not move anywhere. The name misleads anyone reading the code. Several other activities reuse the same name for unrelated work. Each should be renamed to match what it does, with no change in behaviour.

When OBD validation returns UNKNOWN, EnterImeiNumberActivity calls moveToAgreement2. Its own comment says it does nothing once the activity is finishing or destroyed, so no dialog is attached to an activity that is going away. In other words it shows an error dialog, not a move to an agreement screen. The same unclear name turns up in QrCodeActivity, SplashScreenActivity, EnterSerialNumberActivity, InsertConnectAutoActivity, D2DSetupActivity and DashboardActivity. In each one it does something different: stopping the camera, preloading maps, showing an already-used dialog, setting the dashboard image, opening the dashboard, or reading a notification id. I rename this one to showUnknownErrorDialog. In the other files I pick names from their existing comments.

This is a pure rename. The method bodies and the guard conditions stay exactly as they are. Each method is private, so only the call sites in the same class need updating. In DashboardActivity that means three callers. Existing behaviour tests should pass unchanged, and compiling is the main check that every call site was updated.